The backend paging source can only track one request at a time. If the paging library asks for another page while a request is still in flight, for example an after-page load starting before the initial load has answered, the new request overwrites the stored URL, callback and page token. The earlier callback is then never answered, or a response is delivered to the wrong callback with the wrong key, so pages go missing or the list stalls. Overlapping page requests should each get their own correct result, in the order they were asked for, on both success and failure.

Right now `loadInitial`, `loadAfter` and `loadBefore` each write straight into the shared fields `currentUrl`, `callback` and `nextKey`, register `this` with `requestHandler.addListener`, and call `requestHandler.load`. When the loader responds, the completion handlers read those same fields and hand the result to `callback`. There are four such paths in the file: three answer with an empty `ArrayList` and one answers with the parsed `elements`. Because the state is one set of fields and the listener is the source itself, a second load started before the first finishes replaces the first one's context. The response to the first URL then goes to the second callback and is recorded under the second token, and the first callback is never called.

I want to serialize the loads inside this class. A second concurrent request would need per-request context, but the loader only knows about `this` as a listener, so that would mean changing `ResourceLoader`. Cancelling the in-flight request is no better: it leaves a paging callback unanswered, which stalls the paging library. A small FIFO queue keeps the change within this file and preserves the order of requests. I'll move the shared body of the three load methods into one helper that takes the URL, the callback and the page token. Under a lock, it either marks the source as busy or queues those three values and returns. The first-page case passes a null token as it does now, so `addPage` can still spot the first page. A companion method clears the busy flag and pops the next queued entry under the same lock. It then starts that entry outside the lock.

Every completion path has to call that drain method after it hands its result to the callback, so the queue moves forward whether a load succeeds or fails. The ordering inside each path matters. Calling it after `onResult` means that if the paging library starts a new load synchronously from within `onResult`, the busy flag is still set, the request is queued, and the drain that follows picks it up straight away. Nothing gets lost or nested.

The flag and the queue share one monitor, the queue object itself. I don't hold the lock across `requestHandler.load`, in case the loader calls back on the same thread. The fields `currentUrl`, `callback` and `nextKey` are still written outside the lock, but only by whoever has just claimed the busy flag, so only one writer is active at a time. I haven't checked whether calling `addListener(this)` on every load adds duplicate listeners, which would make the completion handlers, and therefore the drain, run more than once for a single response. That needs a look in `ResourceLoader`. The `loadBefore` branch that finds no matching page never starts a request, so it does not touch the flag.

The queue entries are small `Object[]` triples rather than a new type, to keep the change small. The casts back in the drain method match the order used when the entry is queued. Nothing outside this class has to change.

A test should use a fake loader that records `load` calls and answers only when told. Start `loadInitial` and then `loadAfter` before any response, and assert that only the first URL has been requested. After the first response, the initial callback should get those items and the second URL should be requested, and its callback should get its own items. Run the same check with a failure path first, to confirm the queue still drains. Finally, start a load from inside an `onResult` callback and check that it is queued and then run, not dropped.